The launcher widget tests depend on the machine that runs them. The memory widget tests take total memory from the host's /proc/meminfo, so they never pin a real number. They can only recompute the same formula the widget uses, and the "Used" label goes unchecked. The clock test reads the time after placing the widget, so it fails when a minute or day boundary falls in between. I want both tests to give the same result on any machine and at any moment, and to assert concrete expected values, so that a real regression shows up as a failure.

Today the memory tests call MemoryUtils.getTotalMemory() directly. A helper, used(available), turns the result into a percentage with the same rounding the widget probably applies. The boost test, the clearing widget test and the sweep-angle check all work this way. They derive expectations from whatever total the host reports, so they only show that the production formula agrees with itself. They also leave the "Used: …" text alone, because its value would change from one machine to the next. The stored RemainMemorySize is checked as total minus 1324 MB, which has the same weakness.

The fix is to make total memory a fixed value the test controls. I'll shadow MemoryUtils with a static getTotalMemory() that returns 4096 * MB and register it next to GlobalSearchShadow in @Config. A shadow of a static method only works if Robolectric instruments the class. MemoryUtils probably lives in com.zentavio.cleanupwidget, outside the packages Robolectric instruments by default, so I'll add instrumentedPackages = "com.zentavio.cleanupwidget". Before relying on that, I need to confirm the package and check that instrumenting the rest of it causes no trouble. I prefer this to a seam in production code, such as an injectable total, because the test is the only thing that needs to change.

With 4096 MB in total and 1024 MB available, the numbers are exact. Used is 3.0 GB, progress is 75, the ring level is 7500 and the sweep angle is 270. After cleaning, available is 1324 MB and used is 2772 MB. 2772/4096 is about 67.7%, so I'll assert 68. That rounds up, so the assertion also pins the rounding direction rather than hiding it. RemainMemorySize becomes 2772 * MB. Once these literals are in place, used() has no callers and can go. I'll also add an assertion on the used-memory label in the boost test, since that value is now predictable.

The clock test takes Calendar.getInstance() after place("Clock"). If the minute, hour or date rolls over between the widget rendering and that read, the hour digit or date text won't match. The minute check after ACTION_TIME_TICK also reuses that old time even though the clock has just refreshed. I'll add a helper, shows(clock, time), that checks the hour digit, the minute digit and the "E, dd MMM" date text against a given Calendar. The helper applies the same 12/24-hour handling as before. Around each render I'll take a time before and a time after, and accept a match with either one. A render happens within a fraction of a second, so one of the two times must match what was drawn.

That means the first clock assertion now checks the minute digit too, not only the hour and date. The tick assertion checks all three instead of the minute alone. Clearing clock_4 before the tick still shows that the tick redraws the widget. shows() can't return true while that digit is null, because digit() would give no matching resource.

Things to look at afterwards: the shadow must actually take effect, and the shadowed total must also reach the code paths that write RemainMemorySize and build the sweepAngle extra. If it doesn't, the host's total would leak back in and the fixed literals would fail on most machines. The tests should pin the exact label text, progress, ring level, percentage text on both widgets, sweep angle and stored remaining size, and the clock should stay correct across a boundary.